The product adapter reads its context through an oddly named `context2` field. This makes it hard to tell which context decides whether the cart tab is found. Refer to the adapter's context by its plain name, so it is clear which one the HomeActivity check uses, and keep the cart-tab lookup behaving as it does now.

`ProductAdapter` calls `findCartTab()` in its constructor, right after `super(context, layoutId)`. That method checks whether `context2` is a `HomeActivity` and, if so, returns its `getCartTab()`. Otherwise it returns null, and that null reaches every product card. The name `context2` is unclear. It probably lives in `CommonAdapter`, next to or instead of an ordinary `context` field. I want the adapter to use a single `context`, and the constructor comment should say that `super()` must have set it.

Renaming in this adapter is not enough on its own. `CommonAdapter` probably has to expose the field as `context`, and assign it before control returns to the subclass constructor. Otherwise `findCartTab()` would see null and the tab would be lost even inside HomeActivity. Other subclasses that read `context2` need a look as well. A test should check that the adapter finds the cart tab when built with a HomeActivity, and gets null when built with any other context.